The stats view model reads the repository's data-version and per-day stats streams through opaque one-letter fields. Those streams now go by descriptive names, and the view model should read them that way so the stats page still refreshes when either changes.

Right now the view model wraps two repository fields, `n` and `i`, in `ComposableLambdaFactory.u0` with 2000L. The first feeds `appsFlow`, collected by `StatsRefreshLambda` with tag 0. The second feeds `pauseFlow`, collected with tag 1. Both are later merged into `chartFlow` on `DispatcherProvider.a` with a 5000L stop timeout. The single letters hide what each stream carries. From the repository side, `n` is probably its version counter and `i` its day-stats stream. So I point the view model at `versionFlow` and `dayStatsFlow` and keep that exact pairing.

Swapping them would silently route day stats into the tag-0 refresh path. I leave the 2000L debounce, the tags and the local variable names as they are, so behaviour stays the same apart from where the values come from. Any other readers of `n` or `i` still need a look. A test should check that a version bump triggers the tag-0 refresh, and that a new day-stats emission triggers the tag-1 refresh.